The debug time-sync page starts polling the time as soon as it opens, but the polling never stops when the page is closed. It keeps running in the background after the activity is gone, wasting work and holding the dead page alive. Polling should end when the page is destroyed.

In onCreate, DebugSignalTimeSyncPage builds a local handler and a getTimeTask runnable, then posts the task right away so polling begins when the page opens. The task probably reposts itself to keep polling. Both objects are locals, so once onCreate returns nothing can reach them to cancel the loop. The pending callback keeps a reference to the activity, so after the user leaves the page the loop keeps running against a finished activity.

The smallest fix is to keep the handler and runnable in fields (timeHandler, timeTask) right after the initial post. Then an onDestroy override calls removeCallbacks with that task before calling super. A null check covers the case where onCreate exits before reaching that point. I am not touching the start and stop buttons. The time-adjust listener added to NSTimeSyncApi is never removed either, which probably deserves a separate look.

A test should open the page, destroy it, and confirm the handler holds no pending getTimeTask callback afterwards.